The dialog button row is imported from different places and called with different callback names in different dialogs: onNegative/onPositive in one, onNegativeClick/onPositiveClick in another. One shared component with one naming convention is wanted, so the dialogs read and behave consistently.

The start-live confirmation content imports DialogButtonRow from a dialog package and passes onNegative and onPositive. The room regulation dialog passes onNegativeClick and onPositiveClick, so the callers do not agree on the signature. I am moving to one DialogButtonRow under compose.components with parameters named onCancel and onConfirm. Those names say what the buttons do better than positive and negative. I am not keeping the old names as aliases or overloads, because that would leave two conventions in place.

In this file I only switch the import and rename the arguments. onCancel still goes straight through, and onConfirm still wraps onConfirm(broadcastStyle), so the chosen style is passed on as before. Every other DialogButtonRow call site, and the old definition, still needs a look so that nothing keeps the old parameter names. A preview or UI test should check that cancel calls onCancel and that confirm calls onConfirm with the selected broadcast style.